Several activities pass the request result between the Volley callback and their UI handler using the bare numbers 200 and 802, in both senders and receivers. Nothing ties a sender's code to the matching handler case, so a typo silently drops a message and readers must guess what 802 means. Success and no-data should be named once and used by every page.

Today the request callback in this activity parses the body into listGisData when msg.what is 200 and posts an empty 200 to the handler. Any other status posts 802. The handler matches the same literals: 200 rebuilds the reused view's texts, and 802 shows the "暂无数据" toast. The other pages (LD_Activity, LiveListActivity, Skjc_Activity, the tourism weather screens) use the same convention, and two of them rewrite msg.what to 802 when parsing fails. I want two named constants on VolleyTools, HTTP_RETURN_OK and HTTP_NO_DATA, so the meaning lives in one place next to the code that produces the status. A per-activity constant would repeat across every page and could drift.

The constants have to be compile-time int constants, because they are used as switch case labels, and their values must stay 200 and 802. VolleyTools probably already hands 200 to callbacks itself, so that value has to match. This is a rename only. The 20000 step-count message is a separate internal code and stays as it is. A test should check that a 200 reply still rebuilds the view and that any other reply still shows the toast.